The static field that holds the device's real shorter side is called `screenWidthScaled`. In landscape that value is the real height, not a width and not a scaled value. Every screen's scale helper reads it, so the name misleads anyone sizing UI against the 720 base. The field should be renamed so it says what it holds. Scaling results must stay exactly the same.

In `calculateDisplaySize`, `screenWidthScaled` first gets the raw `heightPixels`. When the device reports portrait dimensions, the method swaps so that `screenWidth` is the longer side, and it sets the field again from the new `screenHeight`. Either way, the field ends up holding the real shorter side. After that, `screenHeight` is replaced by a 16:9 height. So the field is the actual landscape height, kept before `screenHeight` is overwritten. The old name says "width" and "scaled", which is wrong on both counts. `scaleFloatHeight` and all the per-activity `scale`/`scaleHeight` helpers multiply by this field and divide by 720, so readers take it for a width-based factor. I'll rename it to `realScreenHeight`. It is declared two lines below `screenHeight`, which makes the contrast with the 16:9 value obvious.

This is a pure rename. Assignments, the zero fallback to 720 in `scaleFloatHeight`, and every integer multiply-then-divide expression stay as they are. Every reader has to change in the same step: ChipsHistory, Dashboard, LogIn, LiveTable, ScratchView, LeaderBoard and the rest. Doc comments that cite the old name in worked examples need updating too. A project-wide search for the old name should turn up nothing afterwards. A test should pin down that a 1080x2400 display still gives realScreenHeight 1080, and that scale(117) still returns 175.